Location permission checks in the prayer settings compare ContextCompat.checkSelfPermission results against a bare 0. The meaning is unclear unless you already know that 0 stands for "granted". The checks should state plainly that they test for a granted permission, and how they behave must not change.

In requestLocation, the early return fires when both the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks give something other than 0. The callback then gets null. The logic is correct, but the literal 0 hides what it means. Anyone reading it has to know that 0 is PackageManager.PERMISSION_GRANTED. Related checks elsewhere, such as in LocationResultCallback, use the same bare 0 and even carry a comment explaining it. That tells me the literal is a known readability problem across the permission checks, not something peculiar to this method.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant's value is 0, the behaviour stays identical. The && stays as it is, so the callback still gets null only when neither fine nor coarse access is granted, and the existing comment still holds. Other bare-0 checks in LocationResultCallback should get the same treatment, and comments that only explained the 0 can then be trimmed. A test should confirm that null reaches the callback when both permissions are denied and that it does not when just one of them is granted.